The video view code in AbstractVideoView sets visibility, layout sizes, text-size units and measure modes with raw integers like 0, 4, 8, -1 and 1073741824. Comments are needed to explain what each number means, and readers have to remember Android's values to check the logic. AdTextureView's measure code has the same issue. I want these call sites to say what they mean in Android's own vocabulary, so the code reads on its own and the explanatory comments about the numbers can go. Behaviour must stay exactly the same. This is a readability cleanup, not a functional change.

Right now AbstractVideoView toggles its children with literal visibility codes. It uses 0 to show them, 4 to hide them and keep their space, and 8 to hide them and collapse their space. The constructor gives itself RelativeLayout.LayoutParams(-1, -1). The end card button's text size is set with unit 0 plus a dimension read from resources. In onMeasure the computed measuredSize becomes child specs built with mode 1073741824. Several comments exist only to translate these numbers. There is the -1 means MATCH_PARENT note, the INVISIBLE (4) remark in the call-to-action toggle, "Unit 0 means the size is in pixels", and the EXACTLY (1073741824) aside in the onMeasure comment.

Nothing here is broken. The issue is purely that a reader cannot tell at a glance whether a toggle hides with INVISIBLE or GONE, and that matters in this class. Some helpers deliberately use INVISIBLE so the layout does not shift: the call-to-action, the button toggle, the progress bar, the time view, the skip control, and hideTextureHostImpl. Overlays such as the paused, error and end card ones use GONE. lastFrameView also uses GONE. When the difference is hidden in a digit, it is easy to get it wrong later.

The plan is to replace each literal with the framework's named constant. That means View.VISIBLE, View.INVISIBLE and View.GONE, RelativeLayout.LayoutParams.MATCH_PARENT, TypedValue.COMPLEX_UNIT_PX, and View.MeasureSpec.EXACTLY. TypedValue needs a new import, while View and RelativeLayout are already referenced in the file. I could keep the literals and add more comments, since some call sites already carry them. But comments drift from code, and the constants are compile-time values identical to the literals, so the bytecode should not change. I'll keep the comments that explain intent, like why INVISIBLE is preferred over GONE, why the end card forces the last frame hidden, and how the measured size falls back to the parent's. I'll drop only the parts that decode numbers. The LANDSCAPE/MRECT comment loses its "unit 0" sentence because COMPLEX_UNIT_PX now says it directly.

I have to map each value carefully: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE, -1 is MATCH_PARENT, 0 as a setTextSize unit is COMPLEX_UNIT_PX, and 1073741824 is MeasureSpec.EXACTLY. The one trap is the two different meanings of 0. In setTextSize the first argument is a TypedValue unit, not a visibility code, so it must become COMPLEX_UNIT_PX and not VISIBLE. Mapping getDimension's pixel result to a unit other than pixels would silently rescale the text. The comparisons `getVisibility() == 0` in the last-frame and end-card-showing checks become `== View.VISIBLE`, which is equivalent.

AdTextureView's onMeasure has the same pattern. It forces the owner's pendingSize with 1073741824 and has a comment saying so. For consistency I'll switch it to View.MeasureSpec.EXACTLY and shorten the comment to keep only the behavioural note: pendingSize overrides the parent's specs, and the parent's specs pass through when there is no owner. Other views in the package probably use the same literals and are worth a look later, but they are out of scope here.

Because this should be a zero-behaviour change, the test focus is on pinning behaviour that a bad mapping would break. Each visibility helper should still yield VISIBLE when asked to show and the right hidden state when asked to hide: INVISIBLE for the call-to-action, progress, time and skip controls, and GONE for the overlays. The end card button should report a pixel text size equal to the resource dimension for both the LANDSCAPE/MRECT and other display types. onMeasure should still hand EXACTLY specs of the computed size to children when the size is positive, and fall back to the parent's size otherwise.